The colour and string helpers in OSUtils have cryptic one- or two-letter names (M for a colour resource, k0 for a string resource). Anyone reading a call site has to look them up to know what they return. Call sites should use descriptive names that say what they fetch.

Today the bind code in SectionNodePop colours the label with OSUtils.M(R.color.colorPrimary) when the holder's adapter position equals select, and uses a literal black otherwise. The same OSUtils.M appears across popups and adapters: SectionSubjectPop, SpeedPop, PracticeHistoryAdapter, SortSelectPop, CalendarCourseListAdapter and ContactTeacherPop. SortSelectPop also uses OSUtils.k0 for string resources. These names don't say what they return, so readers have to open OSUtils to check. I'm renaming to getColor and getString rather than adding wrappers beside the old names. Keeping both would leave two names for the same thing, and the old ones would creep back.

Behaviour should not change. Each call still takes the same resource id and returns the same resolved value. The selection comparison, the background resources and the click listener stay untouched. Every caller of M and k0 has to be updated, including files I haven't opened yet, or the build breaks. The compiler will point out any I miss. I see no new logic worth a test. A build, plus a quick look that the selected item still shows the primary colour, should be enough.